In the notice list and message list screens, the local variable that holds each fetched page is called goodList, apparently a leftover from some goods-listing code. That misleads anyone reading the screens. Rename it to describe what it actually holds, without changing behaviour.

In NoticeActivity.successList, the page of results from bean.getData().getList() goes into a local named goodList. On page 1, a null or empty list triggers setStatePager and clears the adapter with setmData(null). Otherwise the list replaces the adapter data. Later pages are appended through setLoadmData. The name has nothing to do with notices, so a reader could think the wrong entity is involved. MessageActivity.successList has the same pattern, so I rename there too, to keep the two screens consistent.

I use noticeList in the notice screen and msgList in the message screen. Each name matches its element type, RespNoticeListEntity.DataBean.ListBean and RespMessageListEntity.DataBean.ListBean. A shared generic name like "list" would say less. This is a pure local rename: the null and empty checks, the page branching and the adapter calls stay the same. No new test is needed beyond checking that both screens still compile and paginate as before.